Liking comments on a course or a collection has no test for the case where a reader likes two comments quickly, the second before the server answers the first. Each comment should end up with exactly one more like, and neither like should be lost or land on the wrong row. Other screens are gaining the same check. Course and collection comment lists should get it too, so a regression in how the comment fragments handle overlapping like replies is caught. Both cases should start from a fresh logged-in user and two seeded comments by another reader.

KnowledgeTest already drives CourseDetailActivity and CollectionDetailActivity through its own course(id) and collection(id) helpers. Those cover commenting and collecting, but nothing tests liking two comment rows back to back. The check itself already lives in KrTesting as likeTwoRowsBeforeEitherReply, which takes a RecyclerView. PracticeTest already uses it for exercise results. So the missing piece is a way to reach the comment list inside each detail screen with two comments seeded.

The comments sit inside CourseCommentFragment and CollectionCommentFragment, not the activity layout. That means I need to wait until the fragment is attached and has a view, then find rvCommentList. PracticeTest already has a fragment(activity, type) helper that does this wait. I'll relax it from private to package-private and call it as PracticeTest.fragment instead of copying the waiting logic. This assumes both test classes share a package, which the Screens imports suggest.

For seed data, Screens is gaining twoComments(type, id). It stores two top-level comments by user 2, with root_id 0 and to_uid 0. Here the types are "course" and "collection" with id 1. Whether the server and the fragments use exactly those source_type strings still needs a look against the comment endpoints. If they don't, the list stays empty and the await fails.

Each test logs in a new user so no earlier like by that user skews the counts. It seeds the comments, builds the screen, and waits until data(comments).size() > 1 so both rows exist before clicking. It then hands off to likeTwoRowsBeforeEitherReply, which should pin down that each row gains exactly one like even when the replies come back after both clicks. That is the same claim the exercise and strategy tests make, so the two new names follow their pattern.